When the theater screen starts from cached show-type data, the channel lists are filled from the wrong entries. The first list gets the second show type and the second list gets the third. A cache holding only two show types breaks the screen. Both start paths should fill the lists alike.

On the cached path, RootContainerFragment parses the stored response into a StoryShowTypeJsonBean. It then calls ChannelSelectDataManager.setListAll with list_showtype.get(1) for "0" and get(2) for "1". A comment there says the cache must hold at least three show types. The cache is the same response the network path receives, because the bean's toString produces the JSON that gets saved and parsed back. The network path indexes from the first entry. So the cached path is off by one: the channel lists come up shifted, and a two-entry cache throws out of bounds.

I'll use entries 0 and 1 and replace the old comment with one noting that the cached copy is indexed the same way as the network path. I'm not adding a separate mapping for cached data. It is the same data, so the indexes should simply match. I should check the network branch to confirm it really uses 0 and 1. A test should load a cached two-entry response and assert that list "0" gets the first entry's nodes and list "1" gets the second's.